The apply-transfer screen uses single-letter calls that the title bar and request-parameter classes in use don't expose under those names. Both are `c(...)`: one on the title bar and one on its return value. `RequestParams` uses `a(...)`. The screen should build against the current APIs, setting the title text and white title colour and filling the save request through the named methods, with the same conditional rules for id/state and remarks as today.

Right now setTitleBar chains `c(getString(R.string.apply_transfer)).c(0xffffffff)`. Judging by the arguments, the first call sets the title text and the second sets the title colour. The save request fills a `RequestParams` through repeated `a(key, value)` calls. These names are unclear, and the same `a` calls appear in sibling activities, which need the same treatment. I'm mapping them to the readable methods: `setTitle` and `setTitleColor` on the title bar, and `put` on `RequestParams`. The other screens switch to `put` as well, so using it here keeps things consistent. Wrapping or aliasing the short names would leave the unclear calls in place.

The logic stays exactly as it is. id and state go out only when both businessId and state are non-empty. userId, oldCompanyName, companyType, applyAddress, detailAddress, applyAddressPostcode and sendType are always sent. remarks is added only when it is non-empty. The request to SAVE_MOVE_INSURANCE and its ResultCallback stay the same. I still need to confirm that `setTitle` returns the title bar, so that `setTitleColor` chains correctly. A check should capture the request parameters in four cases: with and without id/state, and with empty and filled remarks. It should also confirm the title shows the apply_transfer string in white.